When a news headline is tapped, the detail screen loads some address, but the tests only check that it ends with the news id. Nothing checks that the address points to a page the server actually serves for that news. The detail view should load the server's page for the tapped news, under the same base address the app used to reach the server, so the reader sees that article with its title.

Right now the detail test only asserts that the web view's last loaded URL ends with "id=2". That is a string check. It says nothing about whether the address is rooted at the server the app talks to, or whether anything answers there. I want the detail URL pinned to the path form: the server's base URL, then "news/" and the id, then the fragment's fixed parameter string. The parameters come after the id, so the existing read-status test has to relax its check to the URL containing "/news/2?" rather than ending with the id. That test still checks that news 2 is marked as read.

The new test opens the news drawer entry with openNews(1, 6) and waits until the recommend page holds 5 items. It taps the "Jinhe Brewing" headline by its text, then asserts the exact URL against server.baseUrl(). Finally it fetches that URL over plain java.net and checks that the body has the title in an h1. This shows the page is really served, not just well-formed. For that to pass, the fragment has to build the URL from the configured base. The fake server probably also needs a route that renders a news page with its title; that still needs a look.